The command runner merges standard error into standard output, yet it still opens and drains a separate error reader that can never produce anything. Its comments also describe two loops. The other command method copies its error reader into a local only so a lambda can use it. Both make the code harder to follow. The wanted outcome is simpler code with the same logging and behaviour.

In runCommand, the ProcessBuilder is started with redirectErrorStream(true), so everything the command writes to standard error already arrives on proc.getInputStream() and is logged by the first loop. The stdError reader then wraps proc.getErrorStream(), which with redirection enabled is an empty stream. Its loop ends at once and logs nothing. So it is dead code, and the comment that talks about "the first loop" suggests a second loop that does real work. I'll drop the stdError reader and its loop, keep the single stdInput loop, and reword both comments to say that this one loop reads output and errors. Logging and the true return stay as they are.

In the method further down, standard error is read on its own thread, and a final alias named errors exists only to feed the lambda. I'll use stdError in the lambda directly. That compiles only if stdError is effectively final, meaning it is assigned exactly once. Its declaration sits above the shown assignment, so I still need to check it has no initializer or other assignment. Neither edit changes behaviour, so existing tests should still pass. A useful test runs a command that writes to stderr through runCommand and checks that the line is still logged.